The premium-points onboarding in the editor builds its tap-target tours with builder calls whose names are short and unclear (single letters such as g, t, v, B, y, r, b, e). They don't read as the tap-target library's public API, so nobody can tell what styling or sequence behaviour is being configured. The file also imports the clickable-link helper from an old utility package, while the other onboarding screens now share one text package for it. The tours should read in the library's real method names and use the shared import, and they must look and behave exactly as they do today.

There are two tap-target tours here. The first pairs the premium toolbar item with a given view and gives both the same styling: a black dim, an outer circle in ResIdsBlockC.TAP_TEXT_COLOR, a white target circle, a transparent target and black text. The view target also gets the view's id. That sequence has continue-on-cancel turned on and is then started. The second tour has only the toolbar target, with the same styling, and continue-on-cancel turned off. Because every setter is a single letter, the styling above can only be worked out from the argument types and how the calls are used. That makes the code fragile and hard to review.

My fix is a one-to-one rename to the library's own names: g becomes dimColor, t outerCircleColor, v targetCircleColor, B transparentTarget, y textColor and r id. On the sequence, b becomes continueOnCancel and e becomes start. I also point the ClickableLinkMovement import at app.text, the same package UpdateInfoOnboarding, WelcomeV1Onboarding and WelcomeV2Onboarding now use. The chain repeats the same five styling calls three times, so a shared styling helper is tempting. I'm holding off on that. A plain rename keeps the arguments and call order identical, so a reviewer can check each line against the old one and be sure the visual result is unchanged. Folding the styling into a helper can come as a separate step.

The thing to watch is the boolean on each sequence. The first tour must keep continueOnCancel(true) and the second continueOnCancel(false). Mixing them up would change whether a dismissed toolbar hint ends the tour. The id on the view target also has to stay, since the listener probably tells targets apart that way. Nothing in the listener bodies needs to change, and the TapTargetSequence.Listener callbacks keep the same signatures.

The sibling onboarding classes need the same treatment: UpdateInfoOnboarding also swaps RecyclerView and NavigationView calls to their real names, and WelcomeV1Onboarding and WelcomeV2Onboarding move more imports. Any other file that still imports the helper from its old package should get a look. As for testing, the build must compile against the real library API. A test or manual check on the editor should confirm that both tours show the same colours as before, that cancelling the first target in the two-target tour still moves on to the second, and that cancelling the single toolbar target in the other tour doesn't carry on.